The comments journey test (J33) only covers writing a text comment and a photo comment under a post and then deleting one. Two other things people do in the comment box have no coverage. One is mentioning a classmate by typing "@" and picking them from the suggestion list. The other is sending a sticker from the sticker panel. Either could break without any test failing. The wanted result is end-to-end coverage for both, checked against what the stub server receives: the mention should be stored in its tagged form, and the sticker comment should carry the chosen sticker's id.

Right now the comments test class drives the post detail screen through PostFlows and StartFlows helpers. It opens a post, writes into the write_comment box, taps submit, and then polls the server with waitUntil until the comment list changes. The existing test ends by checking that the list adapter holds two rows. Mentions and stickers both live in the same comment box but go through popups, and nothing in this class exercises them, so I want to add two tests here rather than start a new class.

For mentions, I need a second member of the class who can be suggested. I'll sign in a poster, open a class with PostFlows.openClass, and create a student with ClassFlows.account. I'll add that student with ClassFlows.join, then post with PostFlows.classPost and open the post. Typing "Thanks @Ro" should bring up a popup holding a ListView with id list. I'll find it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and check that it is actually showing. Suggestions probably come back from the server asynchronously, so I poll with a short interval until the adapter has more than one row. I wait for more than one rather than any rows because I assume the list holds more than just Robin. That assumption needs a look: if the adapter holds only the matched classmate, this condition never becomes true.

Once it holds, I'll build row 0 through the adapter instead of relying on laid-out children, check that its title reads "Robin Lee", and click its item_container. The box should then read "Thanks Robin Lee ". The text must keep the trailing space, and the "@Ro" fragment must be replaced. The real check happens on the server after submit: the message must contain "@[user:<id>:Robin Lee]". That proves the visible name is turned back into the tagged form that other clients need.

For stickers, I'll run under @Config(qualifiers = "land"). On a phone in landscape the sticker panel opens without waiting for the soft keyboard, and Robolectric has no keyboard to wait for. After clicking sticker, I'll take the latest popup and its pager. The pager should get one tab for each sticker set the app ships, and I expect two.

The grid inside the pager has no size until something measures it, so I'll run ScreenFlows.layout on the popup content before reading emoticons_grid. I expect four items in the grid. Clicking the first child's item and then submitting should give the server a comment whose stickers array has exactly one entry, with id "lornetor_friends_v1.sticker_01". The pager count of two and the grid count of four tie the test to the bundled sticker assets. That is deliberate, because an asset change that drops a set should show up here.

A few other things have to change with this. New imports are needed: shadowOf, RuntimeEnvironment, Config, the popup and view widgets, JsonArray, Duration, ClassFlows and ScreenFlows. The class javadoc should list the two new journeys. waitUntil has to accept a Duration for the faster poll, which probably needs checking or adding in StartFlows. The accounts and classes use distinct emails and class names ("Art 3", "Art 5"), so the tests don't collide on the shared stub server.